When a composable reads the app's colours without an AppTheme provider, as happens in previews or isolated tests, every colour is Color.Unspecified. Content then renders with missing or invisible colours. The fallback should use a visible neutral colour, so that unthemed UI still shows up and problems are easy to spot.

LocalAppColors is a staticCompositionLocalOf whose default builds an AppColors with all 19 slots set to Unspecified, through the PaintColors.Companion receiver. That default only applies when no AppTheme provider is present. Unspecified is a sentinel, not a real colour. Depending on how each consumer handles it, drawing may fall back to something or may simply show nothing, so unthemed content can appear blank instead of obviously unthemed. I want a concrete, neutral colour in every slot, and LightGray is already available on the same companion. I'll keep the positional constructor call with all 19 arguments so the arity still matches AppColors. I also need to update the KDoc, which currently says the slots are filled with Unspecified.

I'm deliberately not making the default throw. Previews are probably relying on the fallback existing, so an error there would break them. A test should read LocalAppColors.current outside any provider and check that every slot equals Color.LightGray and none is Unspecified. Separately, AppFontFamilies swaps firstStyle and secondStyle, so Normal becomes the first style and Italic the second. That change is independent of this one.